The lock screen preference view holder names its fields and methods vaguely: "useSecondaryStyle", "startImage", "endImage", "primaryStyle", "secondaryStyle". Nothing says which icon is which or which mode is which. That makes the orientation-change handling hard to follow and easy to break. The names should describe what each icon and mode actually is, and behaviour must stay the same.

In onConfigurationChanged, when preferenceHolder is non-null, the adapter logs the orientation change. It then asks LockScreenPreference.useSecondaryStyle() which branch to take and passes the holder's startImage, endImage and either secondaryStyle or primaryStyle into applySecondaryStyle or applyPrimaryStyle, along with newConfig and false. The names hide the meaning. The flag really reports whether blur is enabled. The images are the icon-style and list-style icons. The third argument is the stack-style or hide-style icon. The two methods update the new-style and old-style icon sets. Related code such as PopupBlurTask is also moving to descriptive names, for example blurBackground.

I'll rename at the declaration sites in LockScreenPreference and its holder, and update this call site to isBlurEffectEnabled, iconStyleIcon, listStyleIcon, stackStyleIcon, hideStyleIcon, updateNewStyleIcons and updateOldStyleIcons. The branch structure, argument order, newConfig and the false flag stay exactly as they are. Any other callers of the old names probably need the same update, so I'll search for them. A test should check that each branch still gets the same icons after rotation.